The adapter behind the faculty teaching-experience list is named TeachingExperienceAdapter. That name does not say it is the RecyclerView list adapter, and it is easy to confuse with other teaching-experience types. It should be renamed consistently to TeachingExperienceListAdapter everywhere it is used, so the list code reads clearly. Behaviour must stay exactly the same.

In FacultyTeachingExperienceFragment, the `adapter` field is typed as TeachingExperienceAdapter. The same type is built in setupRecyclerView with the context, teachingExperienceList and the fragment passed twice, once as listener and once as EmptyStateView. The class is used directly or through its inner ExperienceViewHolder in several other places: ExperienceDescriptionChecker, ExperienceExpandClickListener and DeleteConfirmClickListener. DeleteConfirmClickListener names the holder type both in its casts and in its doc comment. This is a pure rename. The constructor signature, the inner ExperienceViewHolder and the public fields (`listener`, `teachingExpList`, `updateUI`, `adapter`) all stay as they are. Only the type name moves.

I am renaming the class rather than adding an alias or subclass, so there is one name for the adapter. That means every reference has to change together: the import in this fragment, the field type, the constructor call, the holder types in the helper classes, and the `TeachingExperienceAdapter.this` qualifier inside ExperienceViewHolder. I still need to search the project for remaining references, such as layouts, other fragments or string mentions, before treating this as done. No new test is needed. A successful build, plus the existing list behaviour (add, edit, delete, and empty-state switching), confirms nothing broke.